TaskRunnable2 still calls a static scale helper on welvelor.BaseZoomButton to shrink the zoom lens focal length button's background to zero when it is hidden. BaseZoomButton is leaving the build for good, so this hide path must keep working without it.

In the zoom lens focal length branch, TaskRunnable2 casts the target to ZoomLensFocalLengthButton and sets binding.backgroundView to INVISIBLE. It then calls the static BaseZoomButton.scaleView on that view with 0.0f. The import of welvelor.BaseZoomButton and the static scaleView call are this file's ties to the class. Other code is dropping that class at the same time. StateAnimatorListener loses kind 7, CameraViewTouchListener now casts to ZoomLensButton, and DeferredTask now calls ZoomLensButton.initializeBackground. Once the class is gone, this call will no longer compile.

I will route the scale through the button itself with zoomLensFocalLengthButton.setViewScale(backgroundView, 0.0f) and remove the import. I still need to confirm that setViewScale exists on ZoomLensFocalLengthButton or a parent class. I also need to check that it sets both X and Y scale the way the old helper probably did. A test should pin down the hidden state: after this task runs, the background view is INVISIBLE with scale 0 on both axes.